Several helper methods in the SDK carry an unclear trailing "2" in their names, for example addEventTracking2, clearEventTracking2, putString2, putLong2, putInt2, sendTrackedEvents2, updateTriggerList2 and openConnection2. The names should read cleanly and match what the log lines already call them, without changing any behaviour.

In PopinfoDatabase, addEventTracking2 and clearEventTracking2 log themselves as "DB addEventTracking()" and "DB clearEventTracking()". So the suffix adds nothing and only makes the names disagree with the logs. The same holds for TriggerListUpdater.updateTriggerList2, which logs "updateTriggerList()". I am doing a pure rename: signatures, bodies and SQL stay as they are. Adding unsuffixed overloads that delegate would leave two names for the same thing, so I won't. Before renaming I need to confirm that no other method with the target name already exists in each class. That includes putInt, putLong and putString in PopinfoPrefs, because a second method with the same parameter types would not compile.

Every caller has to follow. EventTracker calls addEventTracking and clearEventTracking, including the null-argument call in its exception path. PopinfoPrefs setters, PopinfoSettingUtils and PopinfoSettings call putString and putLong. ApiRequest's getText and postJson call openConnection. Callers of sendTrackedEvents and updateTriggerList elsewhere probably need updating too, and so do comments that mention the old names. A project-wide search for the suffixed names should come back empty. For tests, a clean build is the main check. Existing tests that add and clear events or write preferences should keep passing once they use the new names.